In the virga app, other sync work waits on a metadata sync that does not run there, so it stays blocked, and local servers are never synced in the background. Sync requests for a task type that is already in flight are also dropped. Syncing should proceed and no request should be lost.

Right now the manager sets exclusiveTask to SYNC_METADATA at setup, and canRunExclusiveTask refuses every other type until that task calls resetExclusiveTask. That is fine where the metadata sync runs. Where it does not, probably the virga app, nothing ever releases exclusivity. So I start with ANY when AppSettings.isVirgaApp() is true and keep SYNC_METADATA otherwise. I also register a task that syncs local servers next to the existing ones, and it still needs to get its own TaskType.

The scheduling method also returns early if submittedTaskTypes already holds the type, so a request made while that type is running is lost. I drop that guard, so the request is queued with its delay as normal. I still need to check how taskComplete and the executor handle a type that is queued while it is already running, so two copies do not run at once. Tests should check that other types can run at once in the virga app, that non-virga builds still wait for the metadata sync, and that a request made during a run leads to one more run.